The comment replies dialog binding has fields, a constructor and `getRoot()`, but no static way to build it from its layout. A caller can't inflate `dialog_comment_replies` through the binding or wrap an existing view with it, so each caller has to look views up by hand. I'd like the usual view-binding entry points: inflate with or without a parent, and bind to an already inflated view. If a required child view is missing, it should fail immediately with an error that names the missing resource ID. The sibling binding classes need the same treatment.

Right now `DialogCommentRepliesBinding` holds a `ConstraintLayout` root plus the child views, and `getRoot()` returns that root. The only way to get an instance is the constructor, which takes every view ready-made. Nothing connects the class to `R.layout.dialog_comment_replies` or to the IDs inside it, so whoever shows the dialog has to do the `findViewById` work and the null checks. That defeats the point of the binding. The sibling classes for the filter list, message board and search screens have the same gap, and I'm giving them all the same shape so callers can treat them uniformly.

I'll follow the conventional view-binding shape. There are two `inflate` overloads and a `bind`. The single-argument `inflate` delegates with a null parent and no attach. The three-argument form always passes `false` to the inflater, so the parent only supplies layout params. It then calls `addView` itself when `attachToParent` is true. Either way it hands the root to `bind`. Keeping all the lookup logic in `bind` means the inflate path and the existing-view path can't drift apart.

Inside `bind` I look up each child in a fixed order with `ViewBindings.findChildViewById`: `cardBackground`, `cardReplies`, `editPostReply`, `appBar`, `coordinator`, `refreshLayout`, `rvReplies`, `toolbar`, `vwComment`, then `tvEmpty`. Before each lookup I set a shared `id` local. Every null check breaks out of a labeled `missingId` block. The single throw after the block resolves that id with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. I prefer this to ten separate throw statements: one exit path, and the message always names the first ID that was missing.

`vwComment` is the unusual field. The class comment describes it as a nested binding, so I find the included view and wrap it with `ListItemCommentNewBinding.bind`. The constructor receives that binding, not the raw view. I still need to confirm that `ListItemCommentNewBinding` has a `bind(View)` with the same contract, since it is probably one of the other classes getting this treatment. `tvEmpty` is looked up as a plain `View` with no cast, which matches how the field is typed. I'm not narrowing it.

There are a few edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw at `addView`. That matches the annotations, which only make sense with a real parent when attaching. `bind` casts the root to `ConstraintLayout` unconditionally, so passing some other view type fails with a cast error rather than the missing-ID message. `findChildViewById` searches the subtree, so views nested inside the coordinator or app bar are still found. The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The callers that currently wire views by hand should probably be moved onto these entry points, though that needs a look at each one.

A test should inflate the real layout through both `inflate` overloads and check that every field is non-null. It should also check that `getRoot()` is the inflated view and that the nested comment binding's root is the `vwComment` view. With a parent and `attachToParent` true, the parent should gain exactly that child; with false, it should gain none. Finally, binding a layout with one ID stripped out should throw a `NullPointerException` whose message contains that ID's resource name, confirming that the labeled-block exit reports the right view.